When a photo taken with the camera comes back to PhotoResultHandler for cropping, the stream opened on the photo URI is never closed. Each capture leaks a file handle or content-provider connection. Please make sure the stream is always released after the bitmap is decoded, even if decoding fails.

In the camera result path, the handler gets the ContentResolver from cameraHost and opens an input stream on cameraHost.photoUri. It passes that stream straight into BitmapFactory.decodeStream and hands the resulting bitmap to CropConstants.Companion.setMainPic. Nothing keeps a reference to the stream, so it can never be closed. A user who takes many photos in one session builds up open descriptors, and the provider can hold the file longer than it should. The name inputStream3 suggests other branches of this handler open streams the same way. Those probably deserve the same treatment, but I'm keeping this fix to this branch.

I'll hold the stream in a local variable and do the decode and setMainPic inside try/finally, closing in the finally. openInputStream can return null, so the close needs a null guard. decodeStream accepts null and returns null, so that behaviour stays the same. I'm choosing an explicit finally over try-with-resources to match the surrounding style and keep the existing exception handling untouched. The Intent to CropActivity still follows afterward. A test should check that the stream is closed after a normal decode and also when decoding throws.